Fragments reach their host activity through a `getListener()` call. We want them to read it as the Kotlin property `listener` (and likewise `listaNivelesDesafios` on the challenge actions) so access is idiomatic and consistent across fragments. The end-of-level training screen must behave exactly as it does now: the ad flow, navigation, and tolerance of a missing listener.

In FinNivelEntrenamientoFragment the host is reached through `getListener()?.` in four places. The "keep practicing" click handler calls `showAdInterstitiaFOnAdShowedFullScreenContent` and navigates inside that callback. So does the "next level" click handler when `nivel < 3`. Otherwise the ad is requested right away, and only its callback attaches a handler that calls `mostrarActionBar` and navigates to the menu. The work is probably driven by the shared S_Fragment base exposing the listener as a Kotlin property, with the challenge fragment also moving from `getListaNivelesDesafios()` to property access. The goal is consistent idiomatic access, and possibly keeping these fragments compiling.

I switch each call to `listener?.` and keep the safe-call operator. DesafioHomeFragment uses `listener!!`, but here the comments say a null listener should just leave a button inert, so forcing non-null would turn that into a crash. The eager ad request in the else branch stays as it is, since its comments describe that behavior. Every other fragment that uses `getListener()` still needs a look, as do the base class and the actions interfaces. A check should confirm that the project builds, that each button still navigates to the same destinations, and that a null listener causes no exception.